The closest-point test in UtilTest expects closesPoint2 to have y exactly 16. The line through (50,10) and (20,20) actually reaches x = 30 at about 16.67, so the assertion fails on a correct result. The test should check the real value so it stops failing for no reason.

The assertion for closesPoint2 compares the y value directly against 16. The segment runs from (50,10) to (20,20), so moving 20 units along x from 50 to 30 adds two thirds of the 10-unit rise, which gives y = 10 + 20/3 ≈ 16.67. A correct computation therefore never gives exactly 16, and the test fails against a correct result. The closesPoint1 check just above gets round a fractional coordinate by casting x to int. I could do the same here, since (int)16.67 is 16, but truncation also lets anything from 16 up to just under 17 pass, which hides real errors.

I'll keep the exact check on x == 30, because that coordinate is an integer. For y I'll compare against 16.67f with a tolerance of 0.01f. The gap between 20/3 and 16.67 is about 0.0033, plus a little float rounding, so it fits inside that tolerance. A short comment will show where the expected value comes from. The closesPoint1 and closesPoint3 assertions stay as they are.